The home screen tests cover only part of what users can do there. Nothing checks that tapping a banner opens the module it points to, or that the third and fourth bottom-bar slots open the page of the module they are set to and that Back leads home again. Nothing checks that a chat push opens the chat, or that a push from another company asks the user whether to change event. These flows can break without any test failing. Tests for each are wanted, and the rigid banner-count check should be dropped in favour of testing what a banner does.

The home test suite already opens the home screen and checks the greeting, the user name, the badge count of "2", the number of items in `bannerRV` (expected to be 2) and the modules in the `menuRV` grid. It then taps "Program" and expects `ProgramActivity`. The push tests deliver an "infos" push and expect `NotificationsActivity`. None of this shows what a banner does when tapped, how the bottom bar behaves, or how pushes other than "infos" are routed. The count of 2 only proves the fixture has two banners, so I am dropping it and testing a tap instead.

For banners I change the fixture rather than add new data. I take the first banner with `server.first("banners")`, set its `type` to "sessions" and its `moduleId` to "module-7", open home, and click the `R.id.image` view of the first child of `bannerRV`. After `app.settle()` I expect `ProgramActivity`. I assume a sessions module opens the program screen, because the grid's "Program" entry does. I still need to check that the banner item layout uses the id `image` and that "module-7" exists in the fixture's modules. The fixture is probably reset for each test, so the change should not leak into other tests.

The bottom-bar slots do not start activities. They appear to swap fragments inside the home activity, so checking `app.current().getClass()` would not tell me anything. I am adding a small helper that goes through the support fragment manager of the current `FragmentActivity` and reports whether a fragment of the given class is both present and visible. Requiring `isVisible()` matters, because a hidden fragment still appears in `getFragments()`. I set the fourth entry of `settings()`'s `bottomBar` array (index 3) to the "postwall" module. Tapping `notificationLL` should show `NewsFragment`, which probably comes from the fixture's default third slot, and tapping `healthLL` should then show `PostWallFragment`. Going back twice should leave `MainFragment` visible and `PostWallFragment` no longer visible. Two back presses are needed because each slot tap adds a step to the back stack. That should be confirmed against how the activity commits these transactions.

For pushes, `pushAndOpen("chat")` already covers delivery and opening. I only need to assert `ChatActivity`. The company case needs a payload the helper probably cannot build. So I call `PushDelivery.deliver` directly with a JSONObject whose `type` is "infos", whose `item_id` is empty and whose `companyId` is "another-company". After settling, I assert that the dialog texts contain the localized `DO_YOU_WANT_TO_CHANGE_EVENT` string. I also pass the collected dialog texts as the failure message, so a mismatch shows what was actually on screen.

The new code needs imports for `Fragment`, `FragmentActivity`, Gson's `JsonObject`, `ChatActivity` and the three fragment classes. The tests should fix four things: a banner routes by its type and module, the bottom-bar slots honour their configured module and unwind on Back, a chat push lands in the chat, and a push from another company prompts a change of event instead of opening anything silently.